The accessors for the logged-in user and for opening the side menu have unclear names, `getUser_2()` and `toggleFlag()`. They make the login screen, left menu, profile, avatar and publish screens hard to read. I want them renamed to say what they do, with no change in behaviour.

Every screen that shows or edits the signed-in user's data reads it through `MyApplication.getUser_2()`. That covers the name, birthday, face, uid and gender, and the same object is passed to `UserEntityController.addOrUpdate`. The "_2" suffix says nothing about what the object is, and the reason for it is unclear. The top-left button handlers also call `HomeActivity.toggleFlag()` when they actually open or close the menu. I'm renaming these to `getCurrentUser()` and `toggleMenu()` and changing the declarations in `MyApplication` and `HomeActivity` to match. A forwarding alias would keep the unclear name around, so I'm not adding one.

This is a pure rename. The `isLoginFlag` guards, the null check on `getActivity()` and the mutations of the shared user object all stay as they are. Any caller I miss fails to compile, so the build is the main check. I still need to search the remaining files for old call sites. A quick manual check should confirm that the menu still toggles and that login data still shows after resume.